In ShopTest, the feedback dialog test writes java.time.Duration out in full at the call site, even though every other type the test uses comes in through an import. The test sources should read the same way throughout, with types imported rather than spelled out inline, so they stay easy to scan.

ShopTest imports Robolectric's ShadowAlertDialog, ShadowDialog, ShadowLog and ShadowToast, and it aliases the two FeedbackDialog classes through imports. The one exception is the feedback test. After checking that the "没有声音" description reached the server and that the success dialog is showing, it advances the main looper with idleFor(java.time.Duration.ofMillis(1500)) before asserting that the dialog has closed. The fully qualified name is only a style inconsistency. The same cleanup is happening in the Java audio page tests, where URLEncoder and StandardCharsets become imports.

I'll add an import of java.time.Duration next to the other imports and shorten the call to Duration.ofMillis(1500). The wait stays at 1500 ms, so the test behaves exactly as before. The only thing to check is that nothing else in the file already uses the name Duration, which would clash once it is imported. Kotlin's own kotlin.time.Duration is not imported by default, so the new import shouldn't clash with it. No new test is needed. The existing dialog test still checks that the dialog closes after the idle.